The main screen does not honor a request to open on a specific tab. Launching it with ".PARAM_PAGE_INDEX" set to 1 should land on the second ("mine") tab instead of the first. Also, when the app launches and cannot reach the server, it should tell the user with a "网络连接异常" toast instead of failing silently.

The startup test already builds WelcomeActivity and waits for MainActivity to appear. It never checks two things. First, it never launches MainActivity with a page index extra. The extra key is ".PARAM_PAGE_INDEX", and a value of 1 should select the second page of the vp_tabs_content ViewPager. Second, it never checks what the user sees when the server is unreachable at launch. I want MainActivity to read that extra when it is created and set the pager's current item from it. On a launch whose requests fail because of a connection error, it should show the "网络连接异常" toast.

I also need to look at how MainActivity reads the index. An intent with no extra should keep the default first tab. How an out-of-range value should be handled still needs a look. In the test, I build the activity with an explicit Intent and assert getCurrentItem() == 1. Then I stop the server and set up a plain MainActivity, waiting for the toast. Stopping the server has to come last so the earlier steps in the test still work. Using waitFor rather than an immediate assertion matters, because the failed request probably completes asynchronously.